When the app has no stored record for the current site, tapping a product in the product grid does not reliably open that product's detail screen. This affects the large top cell of a category's grid and the rows of the favourites list. A missing site record should not stop browsing, so a tap on either should still open the detail screen for the product tapped.

The grid's tap handling probably reads the current site's settings before it starts the detail screen, using something like SiteData.queryFirst for BaseActivity.mSiteid. When that record is missing, the lookup returns nothing, and the handler probably either throws or returns early. So the tap opens nothing. The top cell and the ordinary grid rows likely reach the detail screen by separate paths, and I need to check both. I want a missing record to fall back to default behaviour, with no special cart or gating rules, and the product opens as usual. I don't want to force a re-sync or a login prompt. The record can be absent for ordinary reasons, and browsing must not depend on it. The gated-product behaviour the earlier test covers should stay as it is when a record does exist. Other screens, such as the catalog rows, probably read the same record and need a similar look.

The test calls AppData.sync() first, then deletes every SiteData row. It opens ProductActivity with the valves intent and waits for "球閥 BV-50". Tapping the top cell should start an activity whose "prod" extra has id 1003. It then favourites the product through the cell's frmCollection button and opens ProductActivity with dataType 2. Tapping the product's grid row there must also carry product 1003.